When auto-login is cancelled or fails, the auto-login dialog calls its fallback to the manual login screen, but that fallback does nothing. The player is left with no way to sign in. Instead, the account login dialog should appear, prefilled with the last account and carrying the game's callback, so the player can finish logging in.

In AutoLoginDialog, accessLoginDialog(boolean ret) is an empty method. Whatever path in the auto-login flow ends up there, the player gets nothing: no login UI appears and the game's SDKCallback is never reached through that route. The class already keeps mLastLoginAccount and mCallback, which are exactly what a manual login screen needs. The new-style account login dialog in the newpage package should probably be the target, rather than the older Login widget. The new tests expect NewLoginDialog to be the shown dialog and to report results to the game.

So I will build a NewLoginDialog on getContext(), then hand it the last login account and the callback. I will pass ret through with setIsAutoLogin so the dialog knows how it was reached, and then show it. Whether each setter copes with a null account still needs a look. A test should check that when auto-login falls through, a NewLoginDialog is showing. It should also check that logging in there delivers "login uid=…" to the game.